Previewing a document bundled in the app's assets fails when the file sits in a subfolder, such as file:///android_asset/docs/a.pdf. The folder is probably not copied into the cache, so the rewritten URL points at a missing file. Nested and top-level assets should both preview.

For file:///android_asset/ URLs, the code strips that prefix to get assetName. It then computes topParent by cutting the file name (FileUtil.getFileNameFromUrl(url)[2]) off the end of assetName, and passes topParent to AssetUtil.cacheAssetFolder before rewriting url into getCacheDir(). The cut leaves the separator behind, so "docs/a.pdf" gives "docs/". AssetManager-style listing and path joining probably don't accept a trailing slash, so the copy likely misses the file that url then points to. I still need to confirm how AssetUtil handles it.

I'll subtract one more character so the slash goes too. A top-level asset such as "a.pdf" would then give -1, so I clamp the end index with Math.max(0, …). That keeps the result at "", which caches the whole asset root as before. Deeper paths like "a/b/c.pdf" give "a/b". A test should preview a nested asset and a top-level asset, and check that the cached file exists at the rewritten path.